The products event file imports the MVI `Event` interface as `UiEvent` and `ProductUi` as `FavoriteItem`. The `FavoriteItem` name is misleading, because the same type is carried by both the product click and the favorite click. Readers searching for `Event` or `ProductUi` also miss these uses. The file should refer to these types by their real names, the way the other screen event files should, without changing any behavior.

Right now `ProductsEvent` extends `UiEvent`, which is `ru.obvivel.app.lib_mvi_core.event.Event` under an alias. Both `Click.Product` and `Click.Favorite` hold a `FavoriteItem`, which is really `ru.obvivel.app.domain.home.ProductUi`. The aliases don't resolve any name clash: nothing else in the file's imports is called `Event` or `ProductUi`. So the aliases only add indirection, and the `FavoriteItem` name suggests a separate favorites model that does not exist. I'll drop both aliases and use the real names in the supertype and in the two `Click` payloads.

The other screen event files use the same `Event as UiEvent` import. Some also alias `ViewLifecycleState` or `PictureSource`, so I'll clean those up too for consistency. An alias has to stay only where it avoids a real clash, such as the `Request as Request2` import in the email check events. Before removing an alias, I still need to check each file for a local or imported type with the same simple name. Aliases are file-local, so callers see the same types and nothing observable changes. Compiling the module is the real check here. I don't need a new test.